The Appearance, Language and Region rows on the settings screen read settings values under names the settings store no longer has, and the theme enum is used through a companion and an entries type that no longer match it, so the screen is broken. The rows should read the persisted theme, language and region choices, the same values other screens and the translation layer read. That way each row shows the user's current selection, or "System" when nothing has been chosen, and the screen builds again.

Right now the settings screen reads the theme from SettingsState.appearanceFlow, the language from languageFlow and the region from regionFlow. It calls settings.ThemeMode.companion and types the theme entries as collections.EnumEntries. None of these match the settings classes as they now stand. SettingsState exposes the observable states as themeMode, language and region. init fills them from the "app_settings" preferences keys "appAppearance", "appLanguage" and "appRegion", each defaulting to "system". ThemeMode declares its companion as Companion and its entries as kotlin.enums.EnumEntries. The profile screen has already been moved to this naming, using showPageDescriptions, and ChatText reads SettingsState.language directly.

I could add alias fields such as appearanceFlow to SettingsState so this screen keeps compiling unchanged. I'd rather not. Two names for one state invite confusion about which one the translation layer and the profile screen observe. The canonical names already serve the other callers, so this screen should read exactly what they read. The fix is to rename the three reads, capitalise Companion, and retype the entries local. The theme-to-label mapping and the option list stay as they are.

Some edge cases need checking. A missing preference yields "system", which has to resolve to ThemeMode.System and the shared "System" label. A stored theme string must match ThemeMode.value ("system", "light" or "dark"). collections.CollectionUtils.createList still needs a look to confirm it accepts the kotlin.enums.EnumEntries value. The language and region rows still go through settings.AppLanguage.companion and settings.Mode.companion, which I should verify separately. A test should store "dark" and check that the Appearance row shows the Dark label. It should also check that empty preferences show "System" on all three rows, and that changing the language state is reflected in the row and in ChatText's lookups.